The buffer-sizing helper in AppUtils, getChannelSettings, and its callers such as stateFlowOf, work on the project's own flow and channel types, FlowSource, ChannelFlowSource and OverflowPolicy, instead of the standard kotlinx.coroutines ones. Callers that already build a MutableSharedFlow from kotlinx types have to cast the computed settings back, and real kotlinx channel flows are never recognised for fusion. The helper and its callers should accept and return kotlinx Flow, ChannelFlow and BufferOverflow values directly, and the buffer arithmetic should stay the same.

Right now getChannelSettings takes a FlowSource. It reads the default buffer size from ChannelConstants after touching ChannelImpl.Companion. It computes max(capacity, default) - capacity and starts from OverflowPolicy.SUSPEND. It only unwraps when the flow is a ChannelFlowSource, reading its overflow field and its fusedFlow(). In stateFlowOf the result feeds straight into SharedFlowKt.MutableSharedFlow with a cast to kotlinx BufferOverflow, and the upstream gets cast back to FlowSource. Because of that mismatch, a genuine kotlinx ChannelFlow passed in is never seen as fusible, and the overflow value needs a cast at the point of use.

I'll switch the signature to kotlinx.coroutines.flow.Flow. The default comes from Channel.Factory's internal CHANNEL_DEFAULT_CAPACITY accessor, the policy type becomes BufferOverflow, and the unwrap checks for ChannelFlow, using its onBufferOverflow, capacity and dropChannelOperators(). Those map one to one onto the old fields, so the logic stays the same. I could keep a FlowSource overload that adapts to Flow, but that keeps two type hierarchies alive and still misses real ChannelFlow instances. So I'd rather move callers over. The catch is that the getter for that default is internal to kotlinx-coroutines-core (the $kotlinx_coroutines_core suffix), so it may break on a library upgrade.

Callers have to change along with this. stateFlowOf takes a Flow, the distinct flow is typed Flow, and the upstream is read without a cast. Probably ChannelSettings' upstream field needs to be typed Flow too, and other FlowSource call sites still need a look. Tests should pin down three things. First, the buffer arithmetic, where 10 gives 54 and 100 gives 0 against a default of 64. Second, that a non-ChannelFlow, or one whose dropChannelOperators() returns null, keeps SUSPEND, the empty context and the flow itself. Third, that the special capacities -3, -2 and 0 don't override the computed buffer.